The app still builds its Glide thumbnail helpers in GlideLoadUtil around the old PDF SDK's document type. The project is moving to the new core SDK, which is already used for the document bean, page keys, fetchers and print action. loadPdfPage and loadPdfIntoSlideBar need to accept the new SDK's document. Until they do, the migrated callers cannot pass their documents and the build breaks.

GlideLoadUtil imports KMPDFDocument from the old kmpdfkit package and uses it as the nullable parameter type of loadPdfPage, the private loadPdfPageNow, and loadPdfIntoSlideBar. The rest of the project is switching to CPDFDocument from com.bririzo.core.document. That covers PdfDocumentInfo.document, PdfPageKey.document, PageBitmapTarget and the single-page fetcher. Callers that pass those documents into this utility will no longer type-check, and the old type probably goes away with the SDK swap.

I only need to change the import and the three parameter types. The nullable defaults stay, and so do the other parameters, pageIndex, withAnnot, withForm and size. I won't add an overload or adapter for the old type, because nothing should keep using it once the SDK is replaced. The bodies probably pass the document straight into a PdfPageKey, which already expects CPDFDocument. They still need a look for any call to an old-SDK member, or to an enum with the old naming like PSOPDFDocumentError, which the fetcher had to rename. Compiling the project is the main check. A quick manual run of thumbnail loading, slide bar previews and the null-document case should confirm nothing regressed.